Each dialog test class (the control one, the XML one, the "Prepara file" one) repeats the same setup: enrolling the signing key store and creating the output folders once, and closing every window after each test. That repetition should live in one place, so that a new dialog test cannot forget either step.

DialogoControlloTest has its own static keystore method, marked @BeforeAll, that runs ca.Iscrizione.main and creates invio/Unico under CurrentDirectory.getRoot(). It also has an @AfterEach chiudi that calls chiudiTutto. DialogoXmlTest has the same pair. DialogoPreparaTest has a variant that also creates invio/F24. These classes already drive the dialog through the Finestre helpers, so Finestre is the natural home for the lifecycle. I make it abstract and give it a static @BeforeAll that enrolls the key store and creates both folders, plus an @AfterEach chiudi. JUnit runs inherited lifecycle methods, so each test class only needs to extend Finestre.

The alternative is a JUnit extension registered on each class. That would add a new type, and every class would still have to declare it, which is not really simpler. Creating invio/F24 for every class does no harm, because mkdirs on a folder that already exists does nothing.

For DialogoControlloTest, this means extending Finestre and dropping its own setup, teardown and their imports. The File import has to stay, because the class still uses it. A test should pin down that the dialog tests still find the key store and the invio/Unico folder, and that no window from one test is still open in the next.